When the device disconnects or the alarm is still meant to be sounding, the repeating beep task logs "beep starts again" but never actually restarts the alert. The alarm falls silent after the first cycle, so users can miss that their device is out of range. The beep should really resume each cycle.

In BeepRunnable.run, the first branch covers the case where the current device is connected and owner.beeping is false, and it stops the alert. That part is correct. The else branch logs "beep starts again" but also calls ConnectionService.stopDeviceAlert. It then reposts itself through owner.handler.postDelayed with a 10000 ms delay, as long as owner.beeping is true. So the loop keeps going but only ever stops the alert, and the comment at the top even says both branches stop the beep. The cause is simply the wrong call in the else branch. The smallest fix is to call ConnectionService.startDeviceAlert there and update the comment to match.

I keep the rescheduling condition as it is, so the task repeats only while beeping stays set. Once the device reconnects and beeping is cleared, the next run takes the first branch and stops the alert. I still need to check that startDeviceAlert exists and is safe to call again while an alert may already be playing. A test should run the runnable with the device disconnected and beeping true, and check that startDeviceAlert is called and the task is reposted after 10000 ms. A second test should run it with the device connected and beeping false, and check that stopDeviceAlert is called and nothing is reposted.